The multicity booking confirmation fragment has lint warnings: the PAYTYPE field's touch listener computes a pointer index and pointer ID that are never used, and the adapter's onCreateViewHolder stores its result in a temporary just to return it. Clean these up without changing behaviour.

In the touch listener on mEditTextPAYTYPE, onTouch reads event.getActionIndex() into index and then event.getPointerId(index) into pointerId. Only the masked action from getActionMasked() feeds the switch, so both values are unused and only produce warnings. Both calls are plain getters, so deleting them should not change how ACTION_DOWN or the other cases are handled. I keep the action variable because the switch depends on it.

In the adapter, onCreateViewHolder inflates R.layout.cityrow, wraps it in a ViewHolder named vh and returns vh. Returning new ViewHolder(v) directly is equivalent. The one-way offer booking fragment's MyGroupsAdapter has the same pattern, so I simplify it there too for consistency. No new tests are needed. A quick manual check that the pay-type field still reacts to touch and that city rows still render is enough.